The DASH playback code does not compile. The DRM provider factory calls a DashPlayUtil method to get an L3 media DRM, but that method is private and under a different name. The library's sorted-documents list type has also been renamed. Playback with L3 DRM must build and work again.

DashPlayUtil imports unnamed.ItemList and declares productList in getEquivalentAudioProduct with that type, but oLibrary.getSortedDocuments() now returns ObjectList. I'll switch the import and the local declaration to ObjectList. The iteration that follows probably works unchanged, but I still need to check that ObjectList keeps the same iterator and element methods. Separately, createL3Drm is private, so DrmProviderFactory's case 0 cannot reach it. That case also calls createL3MediaDrm, which does not exist here.

I could add a public wrapper with the factory's name. That would leave two names for one job, so I'll make createL3Drm public and point the factory at it. The factory's case 1 uses DrmMediaSource's own createL3MediaDrm, which is a separate method I won't touch. A test should confirm that the provider at index 0 returns a FrameworkMediaDrm whose security level is set before any session opens.